Starting a payment from Review & Pay calls syncServicePlans, which decodes every plan's price inside the shared plan objects and leaves them decoded. Review & Pay works around this by saving and restoring the prices itself, and any other caller gets the cart's plans back altered. If a user leaves the payment before its answer, the cart should look exactly as it did. Syncing should build the serialized cart with decoded prices but leave the plan objects' prices untouched for every caller.

Right now PlanManager.syncServicePlans loops over planexpirydetailList and overwrites each plan's price with StringEncoder.decode of it before serializing the list with Gson. Those plans are the same objects held in the service's lists, so the decoded value stays behind. To cope, the payment click in ReviewAndPayPage walks every service's purchased, removed, pending, NCF, bouquet and à la carte lists, records each price in an IdentityHashMap, calls syncServicePlans, stores the cart as PAYMENT_REQUEST_DATA, then writes the prices back. That patch lives in the wrong place: it protects one caller and has to know every list a service keeps.

I'd rather have syncServicePlans own the restore. It can keep the original price per index in an array, decode, build planexpirydetails1 from the list, then put the originals back. With that, the snapshot loop and its Arrays, IdentityHashMap and Map imports go away in ReviewAndPayPage, and its comment should say the cart's prices are left as they were. Other callers of syncServicePlans may have come to rely on prices staying decoded afterwards, so they still need a look.

The tricky case is the same plan object appearing twice in the list. The second visit records an already-decoded price and decodes it again. Restoring from last index to first means the first entry, holding the undecoded original, is written last and wins. A test should check that after syncServicePlans every plan's price equals its original string, that the serialized JSON carries decoded prices, and that a plan listed twice ends up with its original price.